When I leave an object screen that has more than one audio row, the row that is playing gets paused. But every other row also sends a play/pause toggle, and that toggle can start a different track after I have left. Leaving the screen should stop only the audio that is playing and start nothing else.

In onDetachedFromWindow, every AudioPlayerLayout that has the service bound checks only audioPlaybackServiceInstance.isPlaying(). The service is shared, so on a screen with two audio rows both views see "playing" when one track plays. Both call sendPlayPauseAction(). The toggle that is meant to pause is followed by another toggle, and that one probably resumes or starts playback for the other row's url. The fix is to also require that this view's url equals audioPlaybackServiceInstance.getUrl(), so only the owning row toggles. The configuration-change exception stays as it is. I call equals on the view's url, which assumes url is non-null once the view is bound. That is worth confirming.

A test should open an object screen with two audio rows and play the first. It should then press back and run the activity through pause, stop and destroy, and deliver the started services. The service should end up paused, with the first row's url still current.